The photo adapter's network callback hands each result to a general helper and marks it with a bare 1 for success or 0 for failure. Nobody can tell from the callback what happens on the main thread. It should plainly close the loading dialog, then send a success to the coins update and a failure to the upload-failed handling.

Right now DialogCallback's onSuccess and onFailure each schedule a ComposeModifiers on AndroidSchedulers.mainThread(). They pass it the callback, the dialog, the response or throwable, and a magic integer: 1 for a success response, 0 for a failure throwable. The branching by flag, the dialog handling and the choice of follow-up action all sit inside that shared runnable, so the callback reads as opaque. I want each method to schedule its own lambda. The lambda dismisses the dialog first, then runs CoinsUpdateRunnable(adapter, response) on success or UploadFailedRunnable(adapter, throwable) on failure. That keeps both steps on the main thread in a fixed order.

I am keeping a runnable per outcome, not inlining their bodies. That keeps the change local, and those classes probably take the adapter and the result already. I still need to check their constructors and whether ComposeModifiers has any other callers before I drop it. A test should pin down three things: on each path the dialog is dismissed before the handler runs, a null success response still reaches the coins update, and a failure never triggers it.